The exception thrown when a WLanguage function gets bad input is called WDException2. The name says nothing about what it means, so callers and catch sites are hard to read. Rename it so it plainly marks a function-level failure, everywhere it is thrown, caught or declared.

In this class, setCharsetName checks Charset.isSupported and, if the name is not supported, throws WDException2 with a message from ErrorMessages keyed by encodedNames[62]. It then has a try/catch that only catches WDException2 and rethrows it. The exception class itself is just a DetailedException subclass with a string constructor. The trouble is only the name. The same type is used across the text helpers, the string splitter and the associated-app launcher, and callers such as WDAPIChaine and WDAPIDiversSTD_Commun catch it and pass getMessage and getErrorCode on to the error manager.

I am renaming the class to WDFonctionException rather than wrapping or subclassing it. A subclass would leave two names with the same meaning. Here that means swapping the import, the throws clause, the throw and the catch type. The odd catch-and-rethrow is left as it is, since it changes nothing. Every other throw, catch and declaration site also has to move in step, or the build breaks. A test should check that an unsupported charset name still throws and leaves charsetName unchanged, and that a supported name is stored.